SDK version checks in our Android code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers have to remember which Android release each number means, and lint flags them. The checks should name the API level they guard, with behaviour unchanged.

In BasicComponent, two branches depend on the platform version. One decides whether the background color setup builds a ripple drawable, when isRippleEnabled() is true. The other decides whether opacity is set directly on the view's alpha or turned into a drawable alpha out of 255. Both compare against the literal 21. ViewUtils has the same pattern in its full-screen check, with 21 and 28. I want the Build.VERSION_CODES constants instead: LOLLIPOP for 21 and P for 28. Those constants are compile-time ints with the same values, so the comparisons and branches keep their exact meaning, and Android lint can reason about API levels better.

I'm not adding a shared helper such as an isLollipop() method. The named constants already carry the meaning, and a wrapper would only add indirection. The operators stay as they are, >= here and < and >= in ViewUtils, so no boundary moves. There is no new behaviour to test. Existing behaviour at API 21 itself should still take the ripple and direct-alpha paths. I'll also grep for other bare SDK_INT comparisons in the project so the convention stays consistent.